Every Robolectric test class for the forum app repeats the same setup: a field for the stub server, an @Before method that starts the stub forum, and, in some classes, fields for the Application and the Store. Each fixture row is also built from a JsonObject with one addProperty call per field. This boilerplate makes tests long, lets setup drift between classes, and buries the data a test actually cares about. The goal is setup written once and fixture rows that read as a compact list of key/value pairs.

Right now ThreadActionsTest holds a ForumServer field and an @Before setUp that assigns TestForum.start() to it. ThreadScreenTest and ReplyTest do exactly the same. SearchActivityNewTest and ProfileTest instead keep a Store (taken from TestForum.start().store) and an Application from RuntimeEnvironment, and SearchActivityNewTest also clears AppState's history list. Fixture posts and threads are built with a long run of addProperty calls. In followsLinksInPosts that is six calls, one of them a multi-line concatenated message.

I'll put one abstract base class inside TestForum, Case, and have every test class extend it. It exposes server, store and app, and its setup does what all the current setUps do, including the history clear. That is probably harmless for classes that never touched history, but I still need to check. A JUnit rule or a static helper per class would still leave each class declaring fields. Inheritance removes them entirely, and since these tests already lean on TestForum, nesting the base class there keeps things together. For rows I'll add a varargs TestForum.row(key, value, …) that returns a JsonObject of string properties. It should reject an odd argument count so a dropped value fails loudly. Every value here is a string, so string-only properties keep the stored JSON unchanged.

ReplyTest also has inline image-picking and location-faking code, and both can move to TestForum helpers. Afterwards the now-unused imports (Before, ForumServer, Application, RuntimeEnvironment and the rest) need removing. No behaviour should change: the existing tests, with followsLinksInPosts still asserting each link's destination, are the check that row() builds the same objects and that Case starts the forum before each test.